The start-up permission tests don't behave like a real device. Each test registers only the few dangerous permissions it cares about, so the storage permissions in the manifest are treated as normal and never asked for. The tests also answer the system request by calling the activity's result callback directly, which bypasses how the app actually receives the answer. I want the test device to know every dangerous permission the manifest declares. Granting or denying should work as a user would do it, and scripted runs should be able to use "grant" and "deny" steps. Stale dialogs from the splash screen must not count once the main screen is showing.

Right now StartTest carries two private helpers. `dangerous` adds a PermissionInfo with PROTECTION_DANGEROUS to the shadow package manager for whichever names a test passes. `answer` clicks the positive button of the latest AlertDialog, reads `lastRequestedPermission`, optionally grants those permissions on the app shadow, and calls `onRequestPermissionsResult` on the activity itself. The splash test registers only fine and coarse location plus camera, grants camera, and expects exactly the two location permissions to be asked. The denied-for-good test registers only fine location.

This has two problems. First, the app's manifest also declares READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Without framework definitions for them, Robolectric sees them as non-dangerous, so the splash never asks for them and the tests pass against a device that doesn't exist. Second, pushing the answer through `onRequestPermissionsResult` only works if the app listens there. If the request goes through an activity-result launcher, which I think is probably the case for `requestPermissions` in app.ui.home.permission, the real answer arrives as the permission controller's activity result. Then the direct call proves nothing. Either way, the test is making up a delivery path.

So the permission setup moves into Device's init. It registers fine and coarse location, both storage permissions and camera as dangerous, the way every device defines them, and the per-test `dangerous` helper goes away. Answering moves into Device as `grant()` and `deny()`. Each reads the current activity's last request and fails clearly if there is none. It grants or denies all the asked permissions on the app shadow. Then it delivers the system's answer with `receiveResult`, keyed on `buildRequestPermissionsIntent(asked)`, with the names and results extras the controller would set, and idles. Both return the Device, so a test reads `d.click("OK").grant()`. I prefer this to keeping a local helper because AppStart's scripted steps need the same thing, so I add "grant" and "deny" there as well. Clicking "OK" by text replaces reaching into the AlertDialog's positive button.

`dialog()` needs a fix too. It currently returns the latest dialog if it is showing. But the splash's permission dialog can still count as showing after MainActivity takes over, and then `texts()` would keep reporting its title. I'll only accept a dialog whose context, unwrapped through ContextWrappers until an Activity is reached, is the current activity, and only while the existing `closed` flag is false. The unwrap has to stop at Activity, since Activity is itself a ContextWrapper.

The expectations shift with this. The splash test should now see all four location and storage permissions asked, and camera left out because it is already granted. The granted list should equal the asked set plus camera. The launch test should assert that the permission title is visible on the splash and gone once MainActivity shows its five tabs. That pins down the stale-dialog fix. In the denied-for-good test, `deny()` now denies everything asked. It should still open app settings with request code 1122 for our package and leave the callback unfired. The second request then goes through "OK" and `grant()` instead of granting fine location out of band.

Edge cases: `grant()` with no request outstanding should fail loudly, not silently. A repeat request after a denial has to use a fresh `lastRequestedPermission`, so `answer` reads it at call time. Other tests that relied on undefined permissions being non-dangerous may now hit the permission dialog, so those still need a look.